The exhibitor list adapter keeps its row-click logic in an anonymous lambda inside `onCreateViewHolder`. Its holder type also has a vague name. The list's setup is moving into shared listener and binder classes, some of them written in Java, and they can't reach or reuse that logic.

Tapping an exhibitor row must behave exactly as it does now. A highlighted "match" row goes to the match callback with the exhibitor's id, selected state and name. Any other exhibitor row goes to the normal exhibitor callback with id and name. The row is still resolved at the moment of the tap. The click path just needs to be a named entry point that these classes can call, and the holder type should be named for what it holds.

Today `onCreateViewHolder` attaches a lambda to every `EXHIBITOR` row. When tapped, it looks up `listState.items` at `holder.bindingAdapterPosition` with `getOrNull` and bails out if the row or its exhibitor is null. It then calls `onMatchClick(id, isSelected, name)` for highlighted rows, or `onExhibitorClick(id, name)` otherwise. Reading the row at click time matters because the adapter's data is swapped and `notifyDataSetChanged` is called on later states, so a holder can end up showing a different exhibitor than the one it was created with. The holder class `RowHolder` is used both there and in `onBindViewHolder`'s cast.

The list setup is moving into listener and binder classes in the listeners package. The fragment's observer now hands each state to `ExhibitorListBinder`, which creates the adapter with `ExhibitorClickHandler` and swaps data through `setListState`. Following that pattern, the row click should also be a small listener class that holds the adapter and holder. An anonymous closure can't be shared that way. I'll move the body into a companion function on the adapter. It takes the adapter and the holder, and I'll mark it `@JvmStatic` so Java callers can reach it without going through `Companion`. Keeping it inside the adapter's companion lets it still read the private `onMatchClick` and `onExhibitorClick` constructor callbacks. That avoids widening their visibility, which moving the logic wholly into the listener class would require. The row listener then becomes just a delegate. I'll also rename the holder to `ExhibitorViewHolder` and update the cast in `onBindViewHolder`, since the new function's signature exposes that type.

The edge cases must carry over unchanged. Right after a data swap, `bindingAdapterPosition` can be `NO_POSITION`, and `getOrNull` on -1 returns null, so the click does nothing. A row whose `exhibitor` is null is also ignored. `VIEW_ALL` rows keep `onViewAllClick`, and headers get no listener. The new listener class has to exist in the listeners package with an `(adapter, holder)` constructor that calls this function. Any other references to `RowHolder` elsewhere in the project still need a look.

A test should set a list state holding a highlighted and a non-highlighted exhibitor and click each row. It should assert that the first reaches the match callback with the right id, selected flag and name, and that the second reaches the exhibitor callback. It should then swap the list state, click the same holder again, and assert that the id comes from the new row. Finally, invoking the handler with a holder that has no adapter position should call neither callback.